Several restart lambdas in this package, ComposableRestartLambda among them, still import and implement Kotlin and Compose runtime types directly: Function2, Unit, Composer and Modifier. The package is meant to build against its own in-package abstractions instead of those external libraries. The lambdas should keep the same behaviour: the same switch on switchId, the same flag spreading, and the same call to render. The only difference is that they should compile without the Kotlin or Compose dependencies.

ComposableRestartLambda implements Function2 and overrides invoke(composer, obj). In both the switchId case 0 and the default branch it computes ComposeUtil.spreadBits(changed | 1), casts the composer to Compose's Composer, calls ContentComposables.render with the captured content, skippable, scope and defaultFlags, and returns Unit.INSTANCE. The Modifier type of scope and the Function2/Unit/Composer imports tie the file to external libraries. Sibling lambdas are moving to SuspendFunction2 with apply2, UnitValue and Modifier2. I'll do the same here so the class still fits wherever those callers expect a two-argument callable.

I'll drop the imports, switch the interface and method name, and retype scope in both the field and the constructor. For the composer cast I'll use GroupComposer. That only works if ContentComposables.render's signature now takes GroupComposer and Modifier2, so I need to check it. The siblings aren't consistent: some still cast to Composer, one uses UiComposer. So I'll confirm what render actually expects rather than copy a neighbour. The two switch branches stay identical and I'll leave that as it is. The constructor callers need checking for Modifier2 arguments. A test should call apply2 with a composer and confirm three things: render receives flags equal to spreadBits(changed | 1), defaultFlags passes through untouched, and UnitValue.INSTANCE comes back for switchId 0 and for any other value.